The selection bounds computation in `SelectionMapper` converts handle positions and line tops through a layout-coordinates method called `T`. That name says nothing about what the call does, so anyone reading or debugging how the selection rectangle is placed on screen has to chase the definition to learn that it maps a local position into root space. The conversion method should carry a descriptive name, updated everywhere it is used, with the computed selection bounds left exactly as they are today.

Inside `SelectionMapper`, the active layout from `manager.state` converts four packed positions. Two are the start and end handle positions from `getHandlePosition(true)` and `getHandlePosition(false)`. The other two are points anchored at x = 0.0f whose y is a line top (`localLeft`, `localLeft2`), and only the low 32 bits, the y half, of those results are kept. Each result goes through the coordinates object's `T` method. Judging by how the results are used to build one rectangle, `T` probably converts from the layout's local space into root space, but nothing at the call site says so. A comment already has to point out that `leftX` and `rightX` hold y values despite their names, so the block is hard enough to read without an opaque method name on top.

I'm going to rename the method to `localToRoot`, keeping its signature: it takes a packed long and returns a packed long. This is a pure rename, so the arithmetic around each call does not change: the null checks on `fieldState3`, `fieldState4` and the others, the zero defaults, and the bit masking with 4294967295L. I'm not renaming `leftX` and `rightX` here, to keep this change focused on the method name.

Other places also matter. The declaration on the layout-coordinates type and every implementation of it, plus every other caller of `T` in the project, need the same rename, or the build will fail. I'll search the whole codebase for those. For tests, I want one that checks a known handle position and line top still produce the same selection rectangle as before, so the rename is shown to change no behaviour.